Several names in the app's code are misspelled or misleading. The share routine on the Inmetro results screen builds its text in a variable spelled "painText" when "plain text" is meant. Similar slips show up elsewhere: a news-loading task named after weather, comparators with leftover "emp" parameters, and a model list named as if it held consumption records. These make the code harder to read and search. The wanted outcome is accurate, consistently spelled names, with no change at all to what the app does, shows or shares.

Right now the share method on the results screen reads the list adapter of lstResultado. It treats each item as a consumo and appends five lines per record to a local string called painText. Those lines are the car description, air conditioning and steering, ethanol and petrol city/highway figures, and a dashed separator followed by a blank line. After the records it always appends the Play Store footer. The result goes into EXTRA_TEXT of an ACTION_SEND intent. The name is just a typo for "plain text", which matches the text/plain MIME type the intent declares.

The fix is a pure rename to plainText at every use: the declaration, each append inside the loop, the footer append, and the putExtra call. I considered going further, for example using a StringBuilder instead of repeated concatenation. I'm not doing that here, because the point is names, not behaviour. Mixing in a structural change would make it harder to confirm the shared text is byte-for-byte the same. The escaped backslashes, the "\n" placements and the null-adapter guard that yields zero items all stay exactly as they are.

The same cleanup applies across the project:
- In the own-car adapter, consumoGasolina becomes consumoMedio, since it divides by both fuels, and cosumoFormatado becomes consumoFormatado.
- The comparator parameters emp1/emp2 become item1/item2 in the DAO and the model-selection screen.
- ReadWeatherJSONFeedTask becomes ReadNewsJSONFeedTask in both news activities, including their log tags.
- In the model-selection screen, the field consumoList becomes modeloList. This also removes the clash with the local of the same name in getItens, so the field's comment no longer needs to explain it. The loop bound and the row variable there get model-based names too.

A field rename has to reach every reference, or the build breaks. I'll still grep for any other reference I might miss.

A test should pin down the exact EXTRA_TEXT for a known list, both with records and with no adapter (footer only). It should also pin the subject line, so the rename is shown to leave the output unchanged.